The account screens (forgot password, register, phone bind, SMS verify, set password) switch on bare numbers such as 1, 2, 3 for the message types their handlers receive from registration requests. This is hard to read and easy to get wrong. Each handler branch should name the request whose result it handles.

Right now the handler in ForgetPasswordFragment switches on `case 1` for the check-phone-exists result and `case 2` for the SMS request result. Only the comments explain what those numbers mean. The other fragments do the same thing with 1 through 7. PhoneSmsVerifyFragment even explains its two-step flow with a comment that says "message 7". These numbers have to match whatever the sending side puts in `msg.what`, and nothing in the handlers ties them to it. I want every handler to refer to shared named values in RegisterUtils, for example MSG_CHECK_PHONE_EXIST and MSG_GET_SMS, so a reader can see which request each branch answers.

I'm not giving each fragment its own local constants, because that would only copy the magic numbers into several places. The constants have to keep the same integer values, so the handling logic and the result-code checks do not change. The place in RegisterUtils that builds these messages probably needs to switch to the same constants too, and that still needs a look. A test should confirm that each constant matches the `what` the sender actually uses.